Many screens repeat the same setup by hand. Each one wires up a RecyclerView with a layout manager and an adapter. The report screens also add end-of-list paging and a search box, and format dates as day/month/year. Each handles an incoming report page and builds form requests that turn replies and failures into the "Error Occurred EX003"/"EX004" status dialogs. The copies have started to drift and make every screen longer than it needs to be. I want this shared behaviour in one place so that each screen only states what differs. Visible behaviour, messages and dialog handling must stay exactly as they are.

Today BaseActivity gives the screens their row colours, the stored login and device id, the server URL, `send`, `setLoading`, `showStatusDialog`, and the form reply and error listeners. Everything else sits in each screen. DayReportActivity builds its list with a LinearLayoutManager, attaches a PageEndListener and a SearchQueryListener, and formats today's date with `String.format(Locale.US, "%02d/%02d/%04d", ...)`. Its `showPage` handles an empty page in one branch and a full page in another. PaymentRequestActivity repeats the list setup. It also fills a params map one `put` at a time and hand-writes a FormPostRequest callback that parses JSON, toggles loading and shows the status dialog. The pattern is the same on every screen and only the details change.

I want the shared pieces as small helpers on BaseActivity. A varargs `put` fills a map from key/value pairs. `bindList` sets the layout manager and adapter and returns the list. `reportList` adds paging and search by list id, search id, next-page runnable and search kind. `addPage` appends a page, sets the message and notifies the adapter, and returns whether the page was non-empty. `date(year, month, day)` does the zero-padded format with the month+1 shift. For requests, I add a small `Reply` interface whose `read` may throw. `request` sets loading, posts, clears loading, parses the body and hands it to the `Reply`, and shows "Error Occurred EX003" if anything throws. `ex004()` clears loading and shows "Error Occurred EX004". I pick helpers on the base class over a separate utility class because they need the activity: `findViewById`, `getString`, `setLoading`, `showStatusDialog`.

`showStatusDialog` keeps its contract. Some screen probably needs a different OK action. To allow that, I split the layout work into `statusDialog`, which takes a `Function<AlertDialog, View.OnClickListener>` because the listener needs the dialog before it exists. `showStatusDialog` then passes the same choice as before: a ClearFormClickListener when `statusFormType >= 0`, otherwise dismiss.

Edge cases need care. In `addPage`, an empty page with rows already shown must leave the message blank, and with no rows it must show `h7b_no_records`. Setting the text from `rows.isEmpty()` after `addAll` gives both. The adapter now gets notified in both branches, as it did before. DayReportActivity still sets `allRecordsLoaded` only when the page is empty, and still takes `lastRecordId` from the last item otherwise. `put` assumes an even number of arguments, and an odd count would throw, so callers must pass pairs. In `request`, `setLoading(false)` runs before parsing. A thrown exception from anywhere inside `read`, including a missing field, lands in EX003. That matches what the hand-written callbacks seem to do, but each migrated screen still needs a look.

Beyond this class, DayReportActivity and PaymentRequestActivity drop their now-unused imports and use the helpers. BillPaymentActivity loses its direct LinearLayoutManager and Volley Response imports. Other report and request screens probably follow the same route, and each needs checking that its search kind, list ids and error strings carry over. While here, I trim the long doc comments to one-liners and drop some entirely.

A test should pin `date(2024, 0, 5)` to "05/01/2024". It should check that `addPage` returns false for an empty page, shows the no-records text only when `rows` stays empty, and leaves `rows` grown by the page otherwise. It should confirm that `showStatusDialog`'s OK button still clears or keeps the form according to `statusFormType` and `isError`. It should check that a malformed reply body yields the EX003 dialog and a network error the EX004 dialog, with the progress bar hidden in both.